The OAID helper still reads and saves the last reported OAID through the app config class, which is being turned into a holder of fixed paging and cache limits only. The OAID must stay persisted with the other stored user/device values, and deduplication must keep working.

When the identifier listener fires, OaidHelper compares the new oaId with the stored last value. If they are equal, it returns without saving or calling back. Otherwise it saves the value first and then calls callback.onOaid, or logs "ioaidListenerNull" through BlogApplication.sinaLogger when there is no callback. The stored value lives behind AppConfig.getLastOaid and setLastOaid. AppConfig is becoming a class of static constants, such as FIRST_PAGE and the mark expiry days, and will no longer hold persisted state. So these calls have to move to DataConfig2, which BlogApplication already imports and which holds other saved values like the login type.

I keep the logic exactly as it is. That means the equality check, saving before the callback, and the null-callback log all stay. Only the import and the two calls change. One point still needs a look: whether DataConfig2 reads the same preference key that AppConfig used. If it does not, the first OAID after an upgrade will not match the stored value and will be delivered once more. Any other callers of AppConfig's OAID accessors also need to move. A test should check three things: an unchanged OAID does not reach the callback, a new OAID is stored through DataConfig2 before delivery, and a null callback only logs.